The JMS queue validator builds its PCF inquiries and reads the replies using bare integers: 18, 13, 2016, 20, 1001, 1002, 3011, 10, 9, and 1 for "inhibited". Only nearby comments say what these numbers mean, and a mistyped value would still compile and quietly inquire or test the wrong thing. I want every command code, parameter ID and attribute value in these checks to use the named constants from the IBM MQ client library. The checks must behave exactly as they do now, but anyone reading the code should be able to see what each request asks for.

The validator runs two PCF checks against the queue manager through a PCFMessageAgent. The first sends command 18 (inquire queue names) with a name filter of "SYSTEM.JMS.*" under parameter 2016 and a queue type of 1001 under parameter 20. It then reads the name list from parameter 3011 of the first response. The second sends command 13 (inquire queue) with the same filter, asking through parameter 1002 for attributes 10 and 9. For each response it reads the queue name from 2016 and the put and get inhibit values from 10 and 9. A queue is flagged when either value equals 1. The numbers are correct, but the only explanation for them is in the comments, and nothing links a comment to the literal beside it.

The IBM MQ client already ships these values as named constants. The command codes and the PCF-specific parameter IDs are in CMQCFC: MQCMD_INQUIRE_Q_NAMES, MQCMD_INQUIRE_Q, MQCACF_Q_NAMES and MQIACF_Q_ATTRS. The core queue attributes and their values are in CMQC: MQCA_Q_NAME, MQIA_Q_TYPE, MQQT_ALL, MQIA_INHIBIT_PUT, MQIA_INHIBIT_GET, MQQA_GET_INHIBITED and MQQA_PUT_INHIBITED. I will import both classes from com.ibm.mq.constants and replace each literal with its constant. That covers the PCFMessage constructors, the addParameter calls, the getParameterValue, getStringParameterValue and getIntParameterValue calls, and the three inhibit comparisons.

I could instead declare private static final fields in this class. That would only make another copy of the values, which could drift from the library. I could also use the combined MQConstants interface. Splitting between CMQC and CMQCFC matches where each value is defined and keeps the PCF-only IDs visibly apart from the queue attributes. I am not touching the validation logic itself: the null-name early return, the "allowed"/inhibited message splicing, and the result and warning handling all stay as they are. The numeric comments become redundant, but they do no harm, so they can stay for now.

There is one subtle point in the comparisons. getInhibit must be compared against MQQA_GET_INHIBITED and putInhibit against MQQA_PUT_INHIBITED, not one shared constant for both. Both equal 1, so behaviour does not change, but each comparison should name the attribute it actually tests. The combined check that decides whether to warn uses the same pairing. The parameter passed for the int array in the attribute request must also be MQIACF_Q_ATTRS (1002), not an attribute selector, and the array contents become MQIA_INHIBIT_PUT and MQIA_INHIBIT_GET in the same order as before.

Beyond this one file, I still need to confirm that the MQ client jar on the build path includes the com.ibm.mq.constants package. Older com.ibm.mq.pcf setups sometimes relied on different constant holders, and if it is missing, this change is where the build would fail. Each constant's value should also be checked against the literal it replaces so the resulting requests are byte-for-byte the same. No other file should need to change.

A test should pin down that the requests are unchanged. Using a stubbed agent that captures the PCFMessages sent, I would assert the command codes 18 and 13 and the parameter IDs and values. Feeding back responses should then show that a queue with inhibit value 1 on either attribute produces a warning and a false result, that values of 0 leave the result true, and that a missing name list is still handled as before.